The binding class for the "my stories" list dialog no longer matches the code that uses it. Callers read its views under the names retryButton, failedStoriesLayout, recyclerView, readCountText, shotCountText, replyCountText, screenShotCountText, failedStoriesText and titleBar. The class only offers older names such as backButton, rv and tvCreateStory, so those callers fail to build. Callers also expect the usual three-argument inflate that takes a parent view group and an attach flag, and today only the parent-less form exists. The class should expose what its callers read so the dialog builds and inflates correctly.

Today the binding holds nine public view fields after the root ConstraintLayout: an AppTopBar backButton, a LinearLayout createButtonGroup, a RecyclerView rv, and six TextViews named for story creation and group stories. The constructor takes those views as parameters in an order documented to follow the lookup order in bind. It assigns each parameter to the field of the same name. The callers use a different vocabulary: a retry button, a failed-stories layout, a recycler view, several count texts and a title bar. There is also an inflate(inflater) entry point in the class, but no overload that takes a parent and an attach flag.

I plan to rename the nine fields in place and keep their types and their order. The constructor signature and its parameter names stay as they are, so bind keeps working unchanged. Each parameter now goes into the field at the same position: backButton into retryButton, rv into recyclerView, tvCreateStory into readCountText, and so on down to tvMyGroupStoryTitle into titleBar. A neighbouring binding for the send-to selector keeps its old fields and adds aliases that point at the same views. That approach would work here too, but it doubles the field count. It only pays off if something still reads the old names. Before I commit to renaming outright, I still need to search the project for uses of backButton, createButtonGroup, rv and the tv* fields on this class. Any remaining use has to move to the new names, or it needs an alias instead.

The mapping by position is the part I trust least. For example, readCountText will hold whatever view bind resolves for the tvCreateStory slot. I need to check that the view in each slot is the one the caller means by that name. The types at least line up: an AppTopBar, a LinearLayout, a RecyclerView, then six TextViews. For the new inflate(inflater, parent, attachToParent), I want it to go straight to inflateAndAttach with the given arguments. That keeps a single inflation path. I also need to confirm how inflateAndAttach behaves when parent is null but attachToParent is true.

A test should bind a real layout and assert that each renamed field is non-null. It should also check that each field is the view the old field at the same position referenced. Finally, it should inflate through the three-argument overload with a parent and check whether the root was added to it, once with the flag true and once with it false.